The demo's main function reads the port from its first argument twice, once when it creates the server and again for each client. Both should use a single port value, so the server and clients cannot drift apart and a later change to port handling only has to happen in one place.

Right now main calls args[0].toInt() when it builds the GameServer, and again inside the map that builds a GameClient for "alice" and "bob". The result is the same every time, but the parsing is repeated, and anyone who later adds validation or a default port would have to update each call site or risk the server and clients disagreeing. I'll parse it once into a local port val before creating the server and pass that to both GameServer and every GameClient.

I'm keeping it a plain local rather than a helper function or a more elaborate argument parser. The usage note is just PORT WORD..., so that would be overkill. Behaviour doesn't change. A missing or non-numeric first argument still throws before the server exists, as it already did, now at that single parse. The words taken from the remaining arguments stay as they are. A quick run with a port and a few words should still show both clients connecting and receiving every word.